The success callback on Account's AuthListener is named onSuccess2. That name does not say what succeeded, and the "2" suggests an old variant that no longer exists. Every implementer and call site should use a clear name that says authentication finished successfully, with no change in behaviour.

AuthListener declares onAuthStarted, onSuccess2 and onError. In Account, three separate response handlers check response.optBoolean("success"), call saveAccount(response), and then call listener.onSuccess2() when a listener is set. The callback's meaning is clear from its use, but its name is not, so I'm renaming it to onAuthSucceeded to match onAuthStarted. I'm not keeping onSuccess2 as a deprecated default method. AuthListener is internal to the app, so a clean rename is simpler, and the compiler will flag every implementer I miss.

Implementers have to change in the same step. That includes SignupActivity, whose override finishes the activity and whose class comment names the callback, and the anonymous listener in BackendStandIn that sets signedUp. Any other implementers still need a search. The order of saveAccount and the listener call stays the same, and so does the null check. A test should confirm that a successful response still triggers onAuthSucceeded exactly once, and that a failed one still reaches onError.